Resource references in the action bar tab scroll view, and in other UI code, go through separate holder classes such as Styleables, Attrs and Dimens instead of the generated R class. The wanted state: every reference points at R directly, so there is one source of resource IDs.

In onConfigurationChanged, ActionBarTabScrollView obtains the ActionBar styled attributes through Styleables.ActionBar and Attrs.actionBarStyle. It reads the stacked height with Styleables.ActionBar_height, defaulting to 0. When there are no embedded tabs, it caps that height using Dimens.abc_action_bar_stacked_max_height. These holders duplicate what the generated R class already provides. Keeping both risks an index or ID drifting out of sync, and it spreads one concept over several names. I want the logic unchanged: same styled attributes, same default of 0, same Math.min cap in the same branch. Only the source of each ID moves to R.styleable, R.attr and R.dimen.

The same swap applies elsewhere. AutoAuthWebViewClient resolves lineIndicatorHeight, contentPrimary and backgroundPrimary through ThemeAttr, and those become R.attr. Once nothing refers to the old holder classes they can probably go, but I still need to search the project for other users first. Behaviour should be the same, so the check is that it compiles and that the stacked height on a configuration change with and without embedded tabs still matches what it was.